The seed project currently gives the admin three review steps: 审核楼盘, 审核视频 and 倍数审批. Reviewers also need to approve special products and set coefficients from their task list. Both should appear as their own steps on the seed project, in the 项目 tab of 任务, next to the existing reviews. The workbench task totals should count them.

The workbench jobs test assumes the seed project adds three review steps to the admin's to-do total. That is why the first tab expects "待办任务：5" both on first load and when switching back to tab 0 from tab 2. The seed data is changing so the project also carries 特殊产品审批 and 设置系数 steps. The project tab then lists five titles, latest first, and the house project test now checks each title in turn. Two more steps raise the overall to-do count from 5 to 7. The other tabs still expect "待办任务：1", because the extra steps are project steps only.

I only need to update the two expected totals and the comment about the seed project's review-step count here. I am not restructuring this test. The house project test stops calling openFromBench and brings in its own login and navigation. Whether anything else still uses openFromBench needs a look. The assertions that matter are the all-tab total of 7, both on first load and after moving between tabs, plus the unchanged totals of 1 on the other tabs.